On an unsupported phone, the Home scan button only shows "Sorry. Phone not supported." But if the scan screen gets started some other way, it should not sit there with a scanner open. It should close the scanner and return the user to Home.

Right now UnsupportedPhoneTest sets up a database where no configuration is allowed. It taps ibGoScanHome and checks two things: that the "Sorry. Phone not supported." toast appears, and that no dialog opens. That covers the guard on Home. It says nothing about ScanActivity when it is reached directly, for example through an intent or a restored task. In that case the engine start probably fails. Like the missing-template case elsewhere, the scan screen then needs to give up its scanner and return to Home instead of leaving a dead viewfinder on screen.

I'll extend the same test rather than write a new one, because the unsupported setup is already in place. After the toast check, I start ScanActivity with an explicit Intent from current(). I first await that ScanActivity is the current activity, so the test proves the screen actually opened. Then I await that HomeActivity comes back, with a 10000 ms limit on each wait. That needs the android.content.Intent import, and I'll rename the test to say the scanner closes. Whether ScanActivity already handles this failure path still needs a look.